When cross-references are grouped, the title prefix on each group comes from the last matching key in the group. It should come from the first one, so the label matches the reference that leads the group. Separately, the database cursor used to look up a group's title is only released when a row is found. Lookups that find nothing, or that fail partway through, leave it open. It should always be released.

In the title lookup, the cursor `c` is declared inside the `try` and closed only inside the `if (c.moveToNext())` branch, right after the title is read. If the query returns no row, the cursor is never closed. The same happens if anything throws after `db.query` returns, which sends control to the `catch` that adds `result` to `grouped`. The `finally` already closes `db`, so I'll declare `c` as null before the `try`, assign it from `db.query`, and close it in the `finally` with a null check. The null check covers `db.open()` or the query itself throwing. Closing the cursor before `db.close()` keeps the order right. I'm dropping the early `c.close()` so nothing is closed twice.

For the prefix, the loop over references overwrites `keyToConfigure` on every ref that matches `ObjectDetailActivity.separatorKey`. As a result, `titles.get(keyToConfigure)` uses the last match. I'll assign it only while it is still "", so the first match wins, and update the comment to say so. This depends on `keyToConfigure` starting at "" for each group, which the later `!"".equals(keyToConfigure)` check suggests. I still need to check that it is reset per group and not carried over from the previous one. The `HrStar` handling for each matching ref stays as it is. Tests should cover two things. A group with two matching keys that have different titles should be prefixed with the first key's title. A lookup that returns no row should leave no open cursor.